Signing in with an account the server flags as protected does not work. When the login call answers that extra verification is needed, the app should show the protect dialog, send a verification code to the account's phone, tell the user the code was sent, and finish sign-in once the user types the code and confirms. Today that path does not get the user signed in; the dialog's view binding looks like the likely cause. Protected accounts are exactly the ones users care most about, so this flow has to work and stay covered by a test.

In LoginProjectDialog_ViewBinding, every field and click target is looked up with Utils.findRequiredView or findRequiredViewAsType. The comment there says each required lookup throws if its id is missing from the hierarchy. The ids it asks for are login_protect_title, login_protect_content, login_protect_edit, login_protect_get_verify, login_protect_get_verfiy_progress, login_protect_progress, login_protect_cancel and login_protect_ok. The dialog's layout probably defines its views under the login_project_dialog_ prefix instead, so binding probably throws as soon as the dialog is created. A user whose login comes back with the protect error code then never gets a working dialog and cannot finish signing in.

I could rename the ids in the layout to match the binding. But the layout's naming already follows the dialog's class name, and the id names should be whatever the layout declares. So I'll point the binding at the layout's ids: title, content, verify_code, send_verify_code, progress_get, progress_verify, cancel and ok, all under login_project_dialog_. The listeners stay the same DebouncingOnClickListener instances calling onVerifyViewClicked, onCancelViewClicked and onOkViewClicked. I still need to check the layout file to confirm every one of these ids exists. Any other code that refers to the old ids also needs a look.

The test in SdkLoginActivityTest needs the mock dispatcher to answer /openapi/securelogin with errCode 0 and a userId and sessionId. Otherwise the confirm step only gets the generic empty-success body. The login answer is set to errCode 6 with a secureToken and mobile. After signIn, the test waits until ShadowDialog.getLatestDialog() is a LoginProjectDialog. The next recorded request should be /openapi/sendsecurecode, and the latest toast should match the lib_login_sdk_verification_code_has_been_sent string. That pins down that opening the dialog triggers the code request and the user gets feedback. The test then types 123456 into login_project_dialog_verify_code and clicks login_project_dialog_ok. Typing through that id checks that the binding and layout agree on the real view.

The final assertion compares the whole events buffer to exactly "success:s-9:1009;". That checks that the session and user ids from securelogin reach onLoginSuccess in the right order, and that success is reported once, not followed by an exit. Any extra callback would show up as extra text in the buffer.